In the message list, a row that is reused while scrolling can show the wrong picture. A single-picture message may appear with its image hidden, or alongside the picture grid left over from an earlier multi-picture message. Each row should show only its own pictures.

The getView code in MessageListActivity recycles view holders. When a message has several picture URLs, it hides iv_msg and gives mgv_msg a new adapter. When there are no pictures, it hides iv_msg. The one-picture branch only calls bitmapUtils.display on iv_msg. It never makes iv_msg visible again, and it never clears the grid. So if a recycled row last held a multi-picture message, the single picture stays hidden and the old grid still shows. The no-picture branch has the same leftover-grid problem.

The fix is to reset every piece of state that any branch touches. In the one-picture branch I set iv_msg to VISIBLE and set the grid's adapter to null. In the no-picture branch I also set the adapter to null. I clear the adapter instead of hiding the grid because it is simpler: an empty grid shows nothing, and the multi-picture branch doesn't need to change.

A test should build the row for message 0, which has two pictures, and then reuse that row for message 1, which has one. It should check that iv_msg is visible and that the grid's adapter is null. Separately, the download-failure handlers in MainActivity and AboutActivity clear the isDownLoading flag so the update can be offered again.